When the system tears down and rebuilds the chat share screen, for example after a configuration change or a process-level recreate, the share posters may not come back. After a rebuild, the poster pager should again show the user's posters, including their nickname, just as it does on a normal first open.

In the share screen test class, the existing tests open the posters and check that each shown page has a QR image. Nothing checks what happens when the activity is recreated. Elsewhere I am making screens survive recreation. For example, TopicListWeekFragment gets a no-argument constructor and looks up its header views in initView when they are null. ChatShareActivity probably has a similar weak spot: state that is only set up on first launch, such as the intent-driven poster data or pager fragments built with constructor arguments. That state may not be rebuilt when the system recreates the activity. The exact cause in the activity still needs a look.

To pin this down, I add a test that opens the posters for a member and reads the member's nickname from AppHost.member(). It then recreates the activity through AppHost.controller(ChatShareActivity.class).recreate() and waits until the viewPager's visible texts contain that nickname. I check the nickname rather than the QR drawable because it proves the member's data reached the rebuilt pages. I wait with AppHost.waitFor because poster loading may be asynchronous.